The hand-written Apollo response adapters in the share adapter package import Apollo's Adapter interface under the alias ResponseAdapter. That name looks like a separate Apollo type and hides what the objects implement. Have them refer to Adapter by its real name, with no change in behaviour.

Each adapter file imports com.apollographql.apollo.api.Adapter aliased as ResponseAdapter and declares its objects as ResponseAdapter of some query's Data or General type. In this file that object is StaticContentDisclaimerTncQuery_ResponseAdapter_General. The alias makes the code read as if it used a separate response-adapter type. That is misleading next to the real Adapter, CustomScalarAdapters and StringAdapter imports. I'm dropping the alias and writing Adapter directly. I'm not adding a typealias, which would keep the old name around.

The change is a rename at compile time only. fromJson, toJson and RESPONSE_NAMES stay as they are. The wildcard import of com.apollographql.apollo.api already brings in Adapter, so the explicit import is redundant but harmless, and I'll leave it. Every file in the package that uses the alias has to change together, including the nested Data and General objects, and I should search for any other use of ResponseAdapter. A build plus the existing parsing tests should show that the JSON still comes out the same.